The home screen's side drawer opens, but its menu list shows nothing, so users have no way into the other screens from it. It should list two sections, "Optimization" and "Other", with eight entries. Tapping an entry should open that screen and close the drawer.

Right now HomeActivity.init calls super.init with the home layout, grabs the DrawerLayout into mDrawer, and then sets up the ad caches and the rate prompt. Nothing ever gives the menu_list ListView in that layout an adapter, so the drawer slides open onto an empty list. The fix is to attach a HomeMenuAdapter built with the activity, right after the drawer is looked up. The adapter can reach mDrawer from there to close the drawer when an entry starts its screen. I'd rather keep the section headers, titles and click handling in the adapter than build the rows by hand in the activity or the layout. That keeps init short and leaves the rows easy to test one at a time.

A test should open the drawer, then click each row's primary_btn and let the drawer animation run. It should check that the two section headers start nothing and leave the drawer open. Each of the eight entries should start its activity, close the drawer, and resolve to a declared activity, listed in the expected order. Those are CpuCool, DeepBoost, Phoneinfo, Settings, QRcode, Donate (for Share), Rateus and About.